The JSON adapter for notices promises a mutable list for the avatar field, but the model should expose avatar lists as read-only. The adapter should deliver a plain read-only list so it agrees with the model and stops over-promising mutability.

In NoticeJsonAdapter, the avatar adapter is built from Types.newParameterizedType over List::class.java with AvatarMediaInfo. Yet the field is declared as JsonAdapter<MutableList<AvatarMediaInfo>?>, and the local avatar variable in fromJson is a MutableList too. That claims a mutability the requested type never asked for. Once the model's avatar property is typed as a read-only List, which I still need to confirm in Notice, these declarations are the mismatch. I could copy the result into a mutable list, but nothing downstream should mutate it. So I just type the adapter and the local as List<AvatarMediaInfo>?, keeping them nullable.

I keep the field name nullableMutableListOfAvatarMediaInfoAdapter. Renaming it is cosmetic and would widen the edit. The same retyping is going on in other adapters, such as the feed, feed response and upload token ones, so the model classes probably need matching List properties. A test should parse a notice with an avatar array, with null, and with the key missing. It should then write the notice back out and check the avatar entries survive unchanged.